The login screen is out of step with the rest of the app. The shared navigation helper has been reworked, and the screen's "go to home" calls no longer match the name the app now uses. The WeChat availability check also needs to use an explicit SDK-version comparison. Login opened from the guide must still land on the home page.

In ACT_Login, when fromGuide is set, two paths send the user to the main page through ActivityNavigator.toMainPage. The first is the close branch, which then calls finish(). The second is the post-login success path, which also fires event 1003, posts "DataBean" on EventBus and starts QrCodeService. Call sites elsewhere are being moved to consolidated ActivityNavigator names, such as openWebView, openPersonalWallet and showStatusBarPlaceholder. So I point both login paths at openHome instead of keeping a separate main-page alias. Nothing else in those branches changes. isWechatInstalled currently relies on isWXAppSupportAPI(). I replace it with getWXAppSupportAPI() compared against Build.PAY_SUPPORTED_SDK_INT, using >=, which matches ACT_PasswordLogin's isWechatAvailable so the two screens judge WeChat the same way.

Other callers of the old navigator names probably still need a sweep so the project builds. A test should check three things. With fromGuide true, both closing and a successful login open home. With fromGuide false, neither does. The WeChat check returns false when the app is missing or reports a version below the threshold.